Two bugs in MediaUtils. Removing several selected media items by index removes the wrong items or skips some, because the list shifts while it is being processed. Separately, on Android Q and later, capture-path code can crash with a null pointer when no content uri was produced.

Right now the removal loop goes over removedIndexes and calls removeSelectedByUrl on selectedMedia.get(removeIndex) straight away. If that call shrinks selectedMedia, which its name suggests, every later index points at a shifted item. Later indexes can also land beyond the new size and get skipped by the size check. I'll first gather the MediaInfo objects for all valid indexes against the untouched list, then remove them in a second pass. That keeps the current rules: out-of-range indexes are skipped and the index list is cleared afterwards. I'm not sorting indexes and removing from the end because removeSelectedByUrl works by url, not position, so resolving the objects up front is simpler.

In the Q branch, tempUri can be null when insertion fails. The method should return null there instead of throwing. Callers probably need a check that they handle null. Tests should cover removing indexes 0 and 1 from a three-item list, which should leave the third item, and an index past the size being ignored.